In the messages test that opens the fetched text page twice, the reflective lookup of the model's "delegate" field is repeated on every pass through the loop, even though it never changes. It should be looked up once before the loop. The comment should also say clearly what the check is waiting for.

Right now each iteration of the open loop first presses "messages". It then calls XsiServiceModel.class.getDeclaredField("delegate") and setAccessible(true) again, before waiting for the top view's delegate to be a TextPage. The field it looks up is the same every time. Redoing the lookup inside the loop only adds noise, and it makes the reflection look as if it depended on the loop.

I'll hoist the lookup and setAccessible call above the for loop, next to where fetched is computed, and keep the variable name delegate so the waitFor condition stays the same. I'll move the comment with it and reword it to describe what the field is used for: checking that the page's response, the fetched page, is what is shown, with its own Back and not the list's. Nothing else in the test needs changing. The assertions, the fetch counting and both passes of the loop behave exactly as before.